The module binder mapper's collectDependencies registers child mappers for core, common, banner, binder-impl and share modules that this build probably no longer needs. The dependency list should contain only the base data-binding mapper, so that binding lookup stays small and matches the modules actually shipped.

Right now ModuleDataBinderMapper.collectDependencies builds an ArrayList sized 6 and adds core.CoreDataBinderMapper, common.CommonDataBinderMapper, app.analytics.BannerDataBinderMapper, app.databinding.base.BaseDataBinderMapper, app.binder.DataBinderMapperImpl2 and share.ShareDataBinderMapper. The same pruning is happening in the other mapper classes, such as SearchDataBinderMapper and the various AppDataBinderMapper classes, and they all keep BaseDataBinderMapper. So I reduce this list to that one entry and set the capacity to 1 so the size matches what gets added. I could leave the list in place and skip missing modules at runtime, but then every stale reference would still have to compile, and the capacity would no longer mean anything.

Removing entries changes which layouts the mapper tree can resolve. Any layout that is still used and was owned by one of the dropped mappers would stop resolving, so I still need to check that none of them are referenced by the modules that remain. A test should assert that collectDependencies returns exactly one BaseDataBinderMapper and that the app's remaining layouts still get a binding.